In CPU-mode multiplayer matches, a goal scored from a free kick shows up in the key-events list as an own goal. It should be labelled as a free kick, so players reading the match summary see how the goal was actually scored.

In Multiplayer_MatchSimulation_cpu_mode, addGoaltoEvent(minute, penalty, owngoal) builds a key-event row from the match's last goal. A penalty or an own goal gets a suffix instead of the assister. The flag called owngoal is set only by the free-kick path, so a free-kick goal probably ends up with an own-goal label. The real problem is the meaning of that flag, not how goals are recorded. I want the suffix for that flag to read " (free kick)". I also need to update the method's doc comment to say the flag marks a free-kick goal, because the name alone now misleads. I could rename the parameter or add a separate free-kick flag. Since the only caller that sets it is the free-kick path, I keep the signature for now and document the mismatch. Any other callers still need a look.

The test should drive this the same way the free-kick path does. It calls addGoaltoEvent through reflection with penalty false and the second flag true, then idles the main looper. Next it takes the last row of list_key_events in the fragment tagged KEYS_FRAGMENT_TAG. The check is that key_event_text ends with " (free kick)".